The mapper factories, ClinicGroupMapperFactory among them, type their provider fields and parameters with an unclear type, a_2, instead of the standard injection provider. This ties the factories to an odd dependency and keeps them from fitting normal Dagger wiring. They should take and hold standard javax.inject providers, and build instances exactly as they do today.

Right now ClinicGroupMapperFactory holds gsonProvider and mapperProvider as a_2<Gson> and a_2<ContactMapper>. Its constructor and its static create take the same types. get() calls .get() on each provider and passes the results to newInstance. The only thing a_2 does here is offer a get() returning the value. That is exactly the contract of javax.inject.Provider, which Dagger factories normally depend on. So I'll switch the import and the generic types to Provider and leave the field names, constructor body, get() and newInstance as they are. I'll swap the type outright rather than adapt or wrap a_2. A wrapper would keep the odd type alive and add indirection for no gain.

Sibling factories use the same pattern: ChatUserMapperFactory, PatientMapperFactory, DoctorMapperFactory, TaxonomyMapperFactory and ChatMapperFactory. They need the same edit so they stay consistent. Any caller that builds these factories with a_2 instances will break at compile time, so callers still need a look. A test can pass stub Providers to create and check that get() returns a ClinicGroupMapper built from what they supply.